Rotating the expanded PDF view can break it. Each rendered page travels as a bitmap in its fragment's arguments, and the framework writes those arguments into the saved state on rotation. A full page easily grows past what the system allows saved state to carry, so the screen's state can fail to be handed over. Rotation should keep the same page visible, and the state the screen saves should stay small and hold no page image. A test should prove both, so a later change cannot slip the bitmap back into saved state.

Today PdfPageFragment.newInstance puts the page bitmap into the fragment's arguments, and its comment says this is deliberate, so the framework hands the bitmap back on recreation. onCreate reads it out of the arguments with getParcelable and keeps it in a field. The arguments bundle is part of each fragment's saved state, so every page bitmap is parcelled into the activity's saved state. At 612 by 792 points the single test page alone is large, and a longer document has one bitmap per page.

My plan is for onCreate to remove "PDF_PAGE_BITMAP" from the arguments once it has read it, and to call setRetainInstance(true). The retained fragment keeps its bitmap field across a configuration change, and nothing heavy gets written out. Rendering on demand after recreation would also work, but it needs the document path and a renderer inside the fragment. Retaining is the smaller change. Process death is the edge case: the retained instance is gone and the arguments no longer hold the bitmap. Per the existing comment, bindImage then passes null to the image view, so the page shows blank rather than crashing. I should still check whether the activity re-renders in that situation. The javadoc on newInstance also has to change, because it would otherwise describe the old behaviour.

In MediaTest, I'll build the activity through an ActivityController rather than the expand helper, so that I can save state and recreate. The test writes the saved Bundle into a Parcel and asserts dataSize() is under 100 * 1024, with the size as the failure message. That ceiling is well below a page bitmap, so the bitmap cannot hide in the state. Then the test calls recreate(), waits with runUntil until the rotated pager has one child, and asserts that child's drawable is still 612 wide. That shows the retained fragment kept the page.